The connect screen decides whether to show countdown progress, and whether the disconnect button jumps to the marker, from a different session flag than the disconnect logic uses. These UI paths should act only while a session is actually connected, so the screen never disagrees with the real connection state.

Right now, after the handler processes a message, the fragment applies progress only when WifiPrefs.isRunning() is true and process > 0. In doNotifyMessage, the "com.huawei.cloudwifi.jmptomarker" broadcast goes out when the button reads wifi_btn_disconnect, neutralFlag is 101 and isRunning() holds. DisconnectTask.doTask already decides whether a session exists from WifiPrefs.isConnected(). With two flags, the UI can treat a session as live when the disconnect path does not, or the reverse. I could keep isRunning and try to keep it in step with isConnected, but that leaves two things to maintain. Reading isConnected() everywhere is simpler.

The same switch is needed in LeftTimeProgressListener, ConnectStateReceiver, TabWlanFragment (which used isOnlineMode) and StaticConnectionChangeReceiver (which used isTimerActive). I still need to check which remaining callers rely on the old accessors.

A test should pin two cases. With isConnected() false, neither the progress update nor the marker broadcast happens. With it true and the other conditions met, both do. This probably also covers progress messages that arrive after clearAll.